On the upgrade info screen, the static context stays pinned to the first instance of the activity. Later instances use a stale, possibly destroyed activity for preferences and menu actions, and the old activity can never be released. Pressing the menu key while the menu dialog is open hides it and then builds a new one, so the menu cannot be closed with the key. The context should follow the live instance, and the menu key should close an open menu.

Today onCreate sets globalContext only when it is null, so it keeps the first Upgrade_Info instance for good. Nothing clears it, so a recreated activity, for example after a rotation or after the user comes back to the screen, still uses the old one. I will have onCreate always set globalContext to this. I will also add onDestroy to null it, but only when it still points at this instance. An unconditional clear could wipe out a newer instance's reference if the old one is destroyed after the new one is created. The comment needs rewording to match.

For the menu key (code 82), the showing branch calls hide() and then falls through, so another dialog is built and shown anyway. The dialog is probably also left attached. Calling dismiss() and returning true right away gives a real toggle. The not-showing branch still drops the stale dialog and rebuilds it. A test should check that two presses leave no dialog showing, and that destroying the old instance after a new one is created leaves globalContext pointing at the new one.